The ranking screens and their helper runnables and listeners read activity state through static getter and setter wrappers such as RankingListActivity.getType(activity). That indirection is noisy and hard to follow. Helper classes should read the activity's fields directly, with behaviour left unchanged.

In RankingLoadRunnable, the current type is read twice through RankingListActivity.getType(holder.activity). The first read checks that the loaded result still belongs to the selected tab. The second read maps that type to a pager index: XB 0, RQ 1, QF 2, QZ 3, and anything else -1. Those static accessors exist only because the activity keeps its state private. The sibling classes do the same thing: GroupRankingListActivity exposes its rankingType and its day, week and month lists, and the book-list click listener touches type, bookListId and vipDialog. The cleanest fix is to make `type` on RankingListActivity non-private and read holder.activity.type directly, instead of keeping the wrapper.

The logic stays the same. The destroyed-activity guard, the tab-mismatch drop and the index mapping all behave as before. Both reads still happen at the same point in run(), so if the type changes between them nothing differs from today. I probably need to remove the now-unused getType helper on RankingListActivity and check for other callers. A test should confirm two things: a result for a non-selected type is ignored, and each type refreshes the expected pager page.